Components written as self-closing tags, such as `<component ... />`, are handled wrongly by the component document's text operations. Removing one, taking the text after one, or extracting one looks for the next `</component>`. For a self-closing component that tag belongs to a later component, so the operation takes in or drops the wrong span. These operations should treat a self-closing component as ending at its own `/>`. Components written with a separate closing tag should behave as they do now.

Three methods in NCComponentDocument locate a component the same way. Each walks forward to the index-th "<component", keeping the text that follows it in `sub`, and then finds the end of that component with `sub.indexOf("</component>")`. The removal method splices out that span. The tail method returns what follows it. The extraction method returns it with "<component" put back. For a self-closing component, `indexOf` finds the closing tag of some later component. Removal then deletes the neighbours too, the tail skips them, and extraction returns several components joined together. If no closing tag follows, `indexOf` returns -1, and the methods use the wrong offset or fail. I want one shared helper that all three call, so the rule cannot drift between them. It finds the first '>' after "<component". If the character before it is '/', the component ends just past that '>'. Otherwise the existing `</component>` search applies. This assumes no '>' appears inside an attribute value before the real end of the tag. That holds for the usual XML escaping, but it is worth keeping in mind. Checking `gt > 0` keeps the lookback at index zero or later.

UpmDocument, which extends this class, does its own `lastIndexOf("</component>")` on a component's text. It probably receives self-closing components from the extraction method, so it needs a fallback that rewrites the `/>` into an explicit `></component>` before it places followers. Tests should cover documents that mix both forms. Removing, taking the tail after, and extracting a self-closing component at index 0 and at a middle index should each touch only that component. The same operations on components with closing tags should give the same results as today.